The inactive-account flow under "My vouchers" can show raw placeholder or resource-style text containing "Btn" right after tapping activate, instead of real labels. The screen should show only proper user-facing text, and the test should fail if such leftover placeholder text appears.

Today InactiveAccountTest logs in as cas@example.com, opens "My vouchers", and checks that it lands on InactiveAccountActivity. It then taps btn_activate, confirms the dialog's positive button, and checks for "Activation e-mail sent". Nothing checks what the screen shows between the tap and the confirmation. So a button or view that displays an unfilled label built from its id, such as something ending in "Btn", would go unnoticed. Related tests for onboarding, addresses, password and restaurants probably get the same guard, so the fix likely sits in shared layout or string handling, which still needs a look.

I add an assertFalse, right after tapping activate and before the dialog is confirmed, that host.screenText() does not contain "Btn". I pass the screen text as the message so a failure shows what was actually rendered. I check at this moment because it is the state a user sees, and the existing final assertion still covers the rest of the flow. This also needs the static import of assertFalse.